BrandReviewAdapter passes bare integers as resource IDs. Its image placeholder and the two layouts it inflates (the empty-list placeholder and the review row) are all given as literal numbers. No one can tell from the code which drawable or layout is meant. Whenever resources change and the R class is regenerated, the numbers can silently point at the wrong resource or at none, which causes a crash or a wrong screen. Every resource should be referenced by name, as is being done across the other adapters.

Right now the displayOptions builder in BrandReviewAdapter uses 2130838485 as the loading, empty-URI and failure image. getView inflates 2130903199 when reviews is empty and 2130903118 for a review row. The view lookups just below already use R.id.comment_avatar and R.id.comment_name, so the class mixes symbolic and literal references. The literals are fragile: aapt assigns IDs per build, so any added or removed resource can shift them. I want to replace each literal with its R constant. Those are R.drawable.ic_image for the placeholder, R.layout.nothing for the empty-data view and R.layout.brandreview_item for the row. The same ic_image placeholder goes into the DisplayImageOptions in FavoriteAvatarAdapter, FavoriteImageAdapter and DiaryFeedAdapter, so the image behaviour stays consistent across screens.

I'm leaving the control flow alone. The empty path still inflates a fresh placeholder with no tag. A row is still reused only when its tag is a BrandReviewHolder, which keeps the placeholder from being bound as a row. Each name mapping needs a check that the resource exists. The row layout in particular must contain comment_avatar and comment_name, or findViewById returns null. A test should cover two things. An empty list must return the placeholder without crashing. A populated list must inflate a row whose holder views are non-null and which is reused on a second call.